Fragments across the app get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every fragment to use getActivity() consistently, including in VerseListFragment. That covers building repositories, layout managers, ViewModelProviders and LiveData observers, and casting listeners in onAttach. Lookups should follow the platform's normal pattern, and behaviour must not change.

In VerseListFragment the host activity is reached through getLifecycleActivity() in six places. repositories() uses its application context to build ChapterRepository, BookRepository and VerseRepository. The RecyclerView setup passes it to LinearLayoutManager. viewModels() hands it to ViewModelProvider, so VerseViewModel is scoped to the activity. onAttach casts it to OnVerseListFragmentListener. It is unclear where getLifecycleActivity() is defined, so I still need to check what it returns. All of these call sites only need the host activity, and getActivity() is the standard Fragment accessor for exactly that. I am replacing each call one for one and not reworking anything else, for example passing the context parameter into onAttach. That keeps the host-must-implement contract and the ClassCastException behaviour that the comment describes.

The same swap is needed in NoteFragment, VerseComponentFragment, ExpandableListFragment, FavoriteComponentFragment, HighLightFragment, SearchListFragment and the product list fragments. In ExpandableListFragment the observe() owner stays the activity. In FavoriteComponentFragment the comment that names the accessor has to be updated too. A test should confirm that VerseViewModel is still shared per activity across fragments, and that onAttach still fails when the host does not implement the listener.